The contract type pane decides between a single-type and a multi-type layout by counting an old set of categories: stock, future, option, forex, bond-or-CFD treated as one group, and crypto. The state now describes what it offers as futures, options chains, options, strategies, stocks, FX and equity outrights. The pane should count those, each on its own, so that two or more offered types give the user a choice between them. Its listener registration should also use the listener type meant for contract-type changes.

Right now the factory in ContractTypePane sums six checks on the state and builds a MultiTypePane when the total is above one. Otherwise it builds a SingleTypePane. The bond and CFD flags are OR'd into one slot, so bond plus CFD alone still counts as 1. That grouping, and the whole list of queries, reflect a categorisation the state probably no longer offers. I want the count to follow the state's current set of offered types: futures, options chain, options, strategy, stocks, FX and equity outrights, each adding one. The threshold stays as it is, so two or more give a multi pane and one or none give a single pane. The comment should say exactly that and drop the bond/CFD wording.

I'm not carrying any grouping over. None of the new types is obviously a sub-case of another, and folding options chain into options, for example, would hide a choice the user should get. Every offered type counts separately.

The listener methods take a ContractListener today, and the notify loop casts to it. I'm switching addListener, removeListener and the cast to ContractTypeListener. Callers that register listeners will need a look so they pass the new type. Otherwise they will not compile, because addListener takes only the new type. A test should pin down the pane chosen for zero, one and two offered types, and check that options chain plus options counts as two. It should also check that a registered listener receives onContractChanged.